Our fragments still get their view-binding delegate from the old framework's mvvvm package. That package is being retired, and the fragments should use the app's own binding delegate instead. This fragment's generated binding class should also come from the current binding package. Screens must behave exactly as before.

This fragment imports ViewBindingDelegate from com.renvolia.framework.mvvvm and FragmentAreasBinding from com.renvolia.templateapp.databinding. The goal is to stop depending on the framework delegate. The same swap is going into many other fragments. Renaming every use site would touch much more code than needed. So I import app.binding.FragmentBindingDelegate under the alias ViewBindingDelegate, and the rest of each file stays as it is. That only works if FragmentBindingDelegate has the same constructor and ReadWriteProperty shape that the delegate is used with here. I still need to check that. In this file I also point FragmentAreasBinding at app.databinding2. I need to confirm that the binding there is generated from the same layout and exposes the same views.

Not every fragment is done this way. Several still import their binding from com.renvolia.templateapp.databinding, so I leave those alone. A test should inflate the areas fragment and show that the binding is available after onViewCreated and is released after the view is destroyed.